The history screen always asks the server for history of type "audittask", whatever item it was opened for. Items outside the audit group (anything other than Risks, CSA, Mitigation, Compliance, Audit or Remediation in Progress) should request their own item type, so their real history shows.

In createTokenObject there is already a check on mItemName that is meant to pick the item's own type when it isn't in the audit group. Inside it, though, lType is declared as a local that goes out of scope right away. The array then gets the literal "audittask", so the check does nothing and every item asks for audit task history. I'll declare lType once before the condition with "audittask" as its default, assign mItemName to it inside the branch, and put lType into the token array in place of the literal. That keeps the current behaviour for empty names and the excluded names. Note that the Mitigation, Compliance and Audit exclusions use a case-sensitive contains, while the others use equalsIgnoreCase.

Nothing else in the method changes: lTaskID and lBUControlID keep their "0"-style defaults, and the empty catch stays. A test should check that a name like "Incident" ends up as the second array element. Empty, "risks" in any case, and "Remediation in Progress" should still give "audittask". Whatever consumes this array probably needs a look to confirm the server accepts the raw item names as types.